The generated binding for the event details screen, like several sibling binding classes, looks up its child views through `NavControllerProvider`, a class from a navigation package. That is the wrong place for view lookup. It ties these bindings to navigation code and leaves them inconsistent with the standard AndroidX view binding helpers the rest of the project expects.

Every view lookup in `FrgEventDetailsBinding` should go through the AndroidX view binding utility instead. Lookup order, missing-view reporting and the included-layout bindings must behave exactly as they do today.

Right now `FrgEventDetailsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `NavControllerProvider.findChildViewById(rootView, id)`, and casts the result to the expected widget type where one is declared. A null result breaks out of the block so the missing id can be reported. For included layouts such as `amenities_group`, `attendees`, `city`, `header`, `place_info`, `rating` and `tags_group`, the found view is passed straight to that layout's own `bind`. The root itself is cast to `FrameLayout` without any lookup.

The only thing wrong is where the lookup comes from. `findChildViewById` is a view binding concern, but it is being reached through `navigation.NavControllerProvider`. Why a navigation class carries this helper is unclear. Either way, the binding now depends on the navigation package just to find views, and it differs from what AndroidX view binding code uses, which is `androidx.viewbinding.ViewBindings.findChildViewById`.

The sibling bindings have the same problem in slightly different forms. `FrgArticleBinding` has the same import. `FrgPlaceDetailsBinding` calls a `findChildView` variant and also imports `ViewBinding` from a bare package. `FrgListDetailsBinding` uses `R.ActionIds` instead of `R.id`. So this is one piece of a broader cleanup.

My approach is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `NavControllerProvider.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. I am choosing a direct substitution over wrapping the call in a local helper or restructuring the block. The method name and signature already match, so the substitution is mechanical. It also keeps this file in line with how the sibling files are being handled. Moving the helper into `NavControllerProvider`'s own package would only preserve the odd dependency. For this file I am not touching the import of the `ViewBinding` interface. Whether it needs the same correction as the list and place details bindings is something I still need to check against the top of the file.

Behaviour I need to keep intact:
- **Order of checks.** Only the first missing id is reported, and later ids are never looked up.
- **Cast before null check.** The existing comment on `adsUrlWebView` notes that a view of the wrong class throws `ClassCastException` instead of the missing-view error. That stays as it is.
- **Included-layout errors.** A view missing inside an included layout still raises that nested binding's own error with its own id.
- **Null handling.** I expect the AndroidX helper to return null when the id is not present under `rootView`, which is what every `== null` check relies on. I should confirm this, including its behaviour when the root is not a `ViewGroup`, although the root here is always the `FrameLayout`.

The project also needs the androidx viewbinding artifact on the classpath for this module, which is probably already the case but worth verifying.

A test should inflate `frg_event_details` and confirm `bind` returns a binding whose fields are the expected views, including the nested bindings. A second case should remove one id, such as `event_details_buy_tickets_btn`, and check that the resulting error names that id. If two views are absent, the error should name the one earlier in the lookup order. Finally, a case that removes a view inside an included layout should confirm the error comes from the nested binding, not from this class.